On the business-license authentication screen, a merchant can submit with only the merchant number and no license photo, so the request goes out incomplete. When reading a captured photo fails, nothing is shown. Submission should require the photo, and a failed photo read should tell the user to retake it.

When the commit button is handled, only `license` is checked. If it is null or empty the user is told "填写商户编号". Otherwise `GetDataAsyncTask` runs with the license number, whether or not a photo was ever captured into `filelist`. The upload then probably goes out without the license image, and the user gets no warning. In `onActivityResult`, any exception is caught and only printed with `printStackTrace`, so a failed photo read leaves the user waiting with no feedback.

I'll add a second check between the license test and the task launch. If `filelist.get("file1")` is null, the user sees a long toast, "请上传营业执照照片", and nothing is submitted. I'm assuming "file1" is the key used for the license photo, which still needs confirming where the photo is stored. In the catch block I'll add a short toast, "照片读取失败，请重新拍照". The other source file of this activity needs the same two edits. A test should check three things: with an empty license the number message wins, with no file1 no task starts, and with both present the task runs.